Downloading labeling and user manual content from the labeling server can fail quietly or crash. If the server returns a successful status with an empty body, or the version lookup itself fails, the code goes on to trim a null and throws a NullPointerException instead of a clear network error. If the zip download fails on a first install, when nothing is cached, the error is logged and swallowed, and the caller gets no content and no exception. A failed download can also leave a partial temp file behind. Every one of these failures should come out as a clear network error, and nothing should be left behind.

The version fetches in LabelingManager check only `isSuccessful()` before they use `response.body()`. In Retrofit a body can be null even when the status is 2xx, so the agreement-version paths, both the one in the retry loop and the one in `downloadAgreement`, can throw an NPE where they should throw a `NetworkErrorException`. In the labeling flow the `response` variable is used with no check at all at the `trim()` call. Depending on how it is set earlier, it is probably null or unsuccessful in some branches. The user manual flow compares `remoteVersion` against `localVersion` without guarding `remoteVersion` against null.

My fix is to add the null-body check into the existing conditions, so the current exception and message are reused. For the labeling and manual version lookups I throw a new `NetworkErrorException` before the comparison. Callers already handle that exception type, which is better than letting a runtime exception reach them. I considered returning null or an empty result instead, but callers can't tell "no update" apart from "failed", so throwing is the clearer contract.

The download catch blocks need more care. The `IOException` handler logs and falls through, on the assumption that a previous version is still there. That only holds when `localVersion` is not null. On a first install there is no fallback, so I rethrow as a `NetworkErrorException` that wraps the IOException. When a cached copy exists I keep the current fall-back behaviour. The `finally` still deletes `zipFile`, so the rethrow leaks nothing. I leave the other catch, the one that logs "falling back to previous version", alone. Its exception type isn't something I'm changing here, but it probably deserves the same first-install treatment later, and I should look at it.

In the temp-file download helper, an IOException partway through writing leaves a truncated `tempFile` on disk. I add a catch that deletes it and rethrows. The existing `finally` still closes `response.body()`. That close can itself NPE if the body is null, so I should check whether that method already guards the body before it gets this far.

Tests should cover these cases. A successful response with a null body throws `NetworkErrorException` from both agreement paths. A failed or null version response throws from the labeling and manual flows. An IOException during the zip download with no local version throws, while the same failure with a cached version returns normally and keeps the old copy. A failing temp download leaves no file behind.